The Data Matrix decoding routine is hard to follow because its local variable names are misleading or inconsistent. The codeword buffer and its counter have odd names that say nothing about what they hold. The per-block error-correction count, the block loop index, and the working block array use a mix of snake_case and capitalised names. One matrix index is named as if it were one of several adjacent indices. Please rename these locals so the code reads clearly and follows normal Java naming. Decoding behaviour must not change at all.

This method first maps the physical symbol modules into logicalMatrix, skipping the alignment borders between regions. It then walks the placement diagonals, collecting each codeword into an int array through adjacentGrid.packPairs, with four special corner cases. Finally it de-interleaves, corrects and re-interleaves the blocks. The logic is fine. The locals are the problem. codewordDecimalLivingQuarters and codewordLivingQuartersIterator are unclear names for what is simply the codeword stream and the position in it. corrected_block_size is not a corrected size: it is the number of error-correction codewords per block, computed as imageDimensions[3] / interleavedBlocks. BlockNum is capitalised like a type. return_ary is never returned. adjacentMatrixIndex0 is a single index with a numeric suffix that implies siblings that do not exist.

I'll rename these locals and nothing else. The new names are matrixIndex, codewords, codewordIndex, eccPerBlock, block and blockCodewords. The existing comments already use this vocabulary, for example "Example: 144x144 gives 620 / 10 = 62 error correction codewords per block" and "codeword k of block b". So eccPerBlock and block line the code up with its own explanation. I considered going further: pulling the corner cases into helpers, or replacing the repeated packPairs argument arrays with a shared pattern. That would make the change harder to review as behaviour-neutral, and the task is about readability of names. So expressions, conditions and control flow stay exactly as they are.

The main risk in a rename like this is shadowing or a collision with a name already in scope. I need to check that nothing else in the method is already called block, codewords, codewordIndex or matrixIndex. That includes anything declared further down, in the try block after the correction loop. A clash with a field would not be a compile error, but it could quietly change which variable is read. I also have to catch every use, including the ones inside the guard conditions of both diagonal do-loops. Those checks test codewordIndex < numberOfCodewords before writing. I need the final check that sets codewords to null when placement comes up short. The ecBlock computation also matters: it shifts the block by two for the 144 symbol width, and it must now read block. Missing any occurrence should fail to compile, since the old names will no longer be declared. The compiler therefore catches most slips.

None of these names escape the method, so no callers or other files need to change. The variable adjacentGrid keeps its name. It is an actual object used elsewhere in the method, and renaming it is outside what was asked. dataMatrixIndex is also left alone.

For edge cases, nothing in the arithmetic changes. The behaviour stays the same when placement yields fewer codewords than expected, leading to a null return. It stays the same when correctErrors returns a negative value. The 144x144 two-block shift and the uneven data-codeword split across blocks, (imageDimensions[2] - block + interleavedBlocks - 1) / interleavedBlocks, are also unchanged. I should still re-read these lines after the rename to be sure I swapped identifiers only and did not touch an operand.

For tests, since the goal is identical output, the useful check is to decode a set of known symbols before and after and compare. It should cover a small single-region size, a multi-region size where the border-skipping index matters, sizes that trigger each corner case, and the 144x144 symbol with its interleaved and shifted blocks. It should include at least one image with damaged modules so the error-correction path actually runs. There should also be one case that is expected to fail, confirming it still returns null.